The click listeners on the home step view (the empty-view retry tap among them) build their join points through a project-local factory and call the aspect manager with its own lookup and dispatch names. They should use AspectJ's standard runtime factory and the aspect's standard accessor and around-advice entry point. That keeps click interception consistent with the other click handlers and with the AspectJ runtime itself.

Today EmptyViewClickListener builds its static join point in initJoinPoints with a project-local JoinPointFactory, using makeStaticPart and methodSignature for the onClick of HomeStepView$2 at line 377. In onClick it makes a join point with JoinPointFactory.makeJoinPoint. It then gets the manager with AspectManager.getInstance() and passes DpRewardViewClickInvoker(...).proceed(69648) to execute. The other click listeners and view binders are moving to org.aspectj.runtime.reflect.Factory, AspectManager.aspectOf() and aroundClick. So this listener has to follow, or it keeps depending on names the rest of the code is dropping.

I'll switch the import to Factory and use makeSJP, makeMethodSig and Factory.makeJP. I'll keep every signature argument as it is: the modifier "1", "onClick", the declaring type string, the parameter type and name, "void", and line 377. The invoker has to be handed over through linkClosureAndJoinPoint(69648) with the same flag value. I still need to check that DpRewardViewClickInvoker exposes linkClosureAndJoinPoint, probably through the AspectJ AroundClosure it extends. A test should confirm that a tap on the empty view still reaches aroundClick exactly once. The join point it receives should carry the listener as this and target and the view as the only argument, so the retry still runs through the ClickGuard path.